The preview effect edit controller no longer compiles. A lambda that runs on the UI thread returns early through a label that does not match the function it is passed to, and an import is left unused. The controller needs to build again without changing behaviour.

Inside `NewPreviewEffectEditController`, a block checks `innerSwitches[146]` and the `SwordProxy.proxyOneArg(...).isSupported` result. If both hold, it returns early, before it hides `backgroundMask` and clears its click listener. That early exit is written as `return@runOnMainThread`. The enclosing lambda is probably passed to `runOnUiThread` now, not to a `ThreadUtils` helper. Kotlin only accepts a labelled return whose label names the function the lambda is passed to, or a label explicitly placed on the lambda, so the stale label is a compile error. The `com.lordaren.base.util.ThreadUtils` import also looks unused now and can go.

The fix is to point the label at `runOnUiThread`, not to bring back the old helper call. The return stays a local exit from that lambda, so the mask is still left visible when the condition holds. I should still check the rest of the file for other `runOnMainThread` labels or uses of `ThreadUtils` before I drop the import. The main check is that the file compiles. A UI test could also confirm that the mask is hidden only when the early-return condition is false.